The user preferences keep no record of whether the current session belongs to a guest or to a registered account. Code that holds per-player data also has no player key to use when nobody has logged in yet. The stored user helper should remember guest status across restarts and give a usable player id even before any login.

Today the helper keeps login state in mUserPreferences: the last user id under KEY_USER_ID, returned by getLastUserId with null as the default, plus the quick-login name and flag. Nothing records whether the current identity is a guest, so other code cannot tell a guest from a real account. Any caller that wants a key for per-player data has to handle the null itself. I add a boolean stored under a new key, read with false as the default so existing installs count as non-guest. I use the same edit-then-commit pattern as the quick-login setters. For the id, I keep getLastUserId unchanged because callers probably depend on its null. I add a sibling method that reads the same key but falls back to "default".

A few cases need care. The two id methods share a key and differ only in their fallback. Guest status is separate from the user id, so setting one never clears the other. Callers that log in, log out or upgrade an account probably need to set the guest flag, and I still need to check where they are. A test should pin down three things: the guest flag defaults to false and survives a round trip, getLastPlayerId returns "default" when no id has been stored, and it returns the stored id once one exists.